The ad views load their images through helpers with unclear short names (f_2, h_2, u, A), so nobody can tell what the image pipeline does or safely change it. The text-chain ad view should load its icon through Glide's ordinary public API instead. It must keep its current look: a center-cropped icon with rounded corners and the same placeholder, fallback and error image.

Right now `MidasTextChainChildAdView` builds an `h_2` options object. It transforms the image with `new u()` and `new A(imageRoundedCorners)` and sets `R.mipmap.ad_text_chain_img` as the placeholder, fallback and error image. It then loads the icon with `f_2.f(mContext).load(iconUrl).apply(requestOptions).into(adIconIv)`. Going by how they are used, `f_2.f` looks like a Glide entry point and `h_2` like request options. `u` and `A(radius)` appear to be a center crop and a rounded-corner transform. I'll express this directly as `Glide.with`, `RequestOptions`, `CenterCrop` and `RoundedCorners`. I keep the order crop-then-round, because rounding before cropping would cut the corners off. The radius still comes from `R.dimen.ad_float_yunying_round`. The load stays in the same try as `setAdLogo()`, so a throwing load still skips the logo, as it does now. I'm not wrapping Glide in a new helper, because a thin wrapper would just bring back the indirection that makes this hard to read.

The same swap has to happen elsewhere. The small feed view uses the rounded-corner options and a crossfade transition, and `AbsMidasView` holds a request manager. Any other views still on these names also need a look. A check should confirm that the icon still shows cropped and rounded. It should also confirm that an empty icon URL keeps the previous `iconUrl` value and that a failed load shows the error image.